When the travel recommendation detail response comes back with no detail entries, or with the list missing, the detail screen crashes right after the loading dialog closes. It should instead stay open with its content left unfilled, so users are not kicked out of the app.

Today, after parsing the response into mReturnValue, the code calls getReturnValue().get(0) with no check and then fills the header image and the other views from that bean. An empty list throws IndexOutOfBoundsException. A null list, which a sparse JSON payload probably produces, throws a NullPointerException. The existing comment already warns about the empty case and notes that the dialog has been dismissed by then, so the crash happens with no loading dialog left on screen.

The simplest fix is an early return before the element is read, covering both null and empty, so the rest of the binding code stays as it is. I am not adding a toast or an error state here. I am only correcting the comment to describe the new behavior. I have not checked whether mReturnValue itself can be null after parseObject; that still needs a look. A test should feed an empty array and a missing field and confirm the activity survives with its views untouched.